The audio player screen keeps losing the user's choices. Shuffle always comes back as sequential, even after the user has turned it on and it was saved. The repeat button always acts as if repeat were off, so it can never get past the first mode. A track's info can fail when there is no playlist loaded. Leaving the screen while the service connection is still being set up can leave that connection open. Shuffle and repeat should respect the current state, and teardown should be clean.

In getShuffleMode the local starts out as SEQUENTIAL. The check right after it, which tests whether the value is null and then falls back to playlist.shuffleMode, can therefore never run. I change the start value to null and first read PREF_SHUFFLE_MODE from getAudioPreferences(). I guard against a null prefs object and against a missing key, then parse the string with valueOf. The existing fallback chain then does its job when nothing is stored. valueOf throws if the stored string is not a valid enum name. That can probably only happen if setShuffleMode writes something else, and I still need to check what it writes.

The repeat click handler has the same shape. It hard-codes OFF before the switch, so each tap always moves to ONE_TRACK. I read playlist.repeatMode and default to OFF only when there is no playlist or its repeatMode is null. That way the cycle moves forward from the real current mode. I prefer this over reworking setRepeatMode, because the switch already encodes the cycle correctly.

The asset track-info task dereferences playlist.audioFolder with no null check. I make the folder null when there is no playlist. The comment already says a null folder means "open the path as-is", so nothing else needs to change there. In teardown, unbinding only when serviceBound is true misses the window where bindService has been called but the connection has not come back yet, which is when bindPending is true. I unbind in either case and clear both flags.

Tests should pin down four things:
- A stored shuffle mode wins over the playlist's own mode.
- Repeat cycles from a playlist that is already set to ONE_TRACK.
- Track info opens a bare path when there is no playlist.
- Destroying the screen while a bind is still pending unbinds exactly once.